BelrovanVoiceRecognitionService keeps its own private table that maps SpeechRecognizer error codes to Chinese user messages. BelrovanPrivacyFriendlyVoiceService already has the same mapping as an instance method. Having two copies means a wording fix or a newly handled error code has to be made twice, and the two voice paths can drift apart. Both services should show the same message for the same recognizer error, taken from a single place. Users should see no other change.

Right now BelrovanVoiceRecognitionService has a private static getErrorMessage(int) with a switch over the SpeechRecognizer codes: audio, client, insufficient permissions, network, network timeout, no match, recognizer busy, server and speech timeout. Anything else falls through to "未知错误". Its RecognitionListenerImpl uses this in onError. It also uses it in onResults when the result list is null or empty, passing ERROR_NO_MATCH. BelrovanPrivacyFriendlyVoiceService has its own getErrorMessage(int), which is a private instance method. Its comment says any code it doesn't list maps to the generic message.

I want one mapping to be the source. The privacy-friendly service already has the method with documentation, so I'll keep that one. I'll make it static and package-private, not private. It probably reads no instance state, but I need to confirm that before making it static. Then I'll delete the copy in the recognition service and have both call sites use BelrovanPrivacyFriendlyVoiceService.getErrorMessage. A separate utility class would also work, but it means a new file for one method. Package-private access requires the two services to be in the same package. That looks likely, but I need to check it.

The main risk is a behaviour change. I'll compare the two switch statements case by case, including the message strings and the fallback text. If they differ, the recognition service's messages change. A test should pass each listed code and an unlisted code to the shared method and check the exact messages. It should also check that an empty results bundle in RecognitionListenerImpl still reports the no-match message.